The comment sheet on the coin recognition result screen lets a collector attach a photo to a comment, but no test covers that path. The current test only checks that empty or blank comments are stopped, that likes are counted, and that only the author can delete. Nothing proves that a photo picked from the album is actually sent with the comment, or that tapping the photo in the list opens the image viewer on that same picture. I want that covered, so that a regression in photo comments is caught before users hit it.

The existing scenario in RecognitionCommentDialogTest starts at main and signs in a collector. It opens the 1921 Morgan result screen and its comment sheet, then walks through refusing empty and blank comments, liking another user's comment, and deleting the author's own. At the end the author's comment is gone, and both the server's `community.coinComments` and the sheet's rows are empty. That is a clean starting point, so I can continue the same test rather than write a new one. A new test would repeat the host setup, the sign-in and the opening of the sheet. I'll rename the test so its name says that photos open too, and extend its doc comment to match.

A photo comment needs gallery access, so I grant READ_MEDIA_IMAGES and CAMERA on the application through Robolectric's `shadowOf(host.app)`. Otherwise the album button would probably stop at a permission request. I then tap `llCommentFrame` to open the composer. I let the clock run for 850 ms first, because the sheet has just handled the deletion and a click that follows straight after is probably swallowed by a click guard or an animation that is still running. I'm inferring that, not asserting it. The same pause comes before I tap the photo in the row.

For the pick itself I use the shared `pickInGallery` helper with a `coinPhoto` it can return. One trap: the sheet and the composer both carry a view with the id `ivOpenAlbum`. If I looked it up through `dialogView`, I might click the sheet's button instead of the composer's. So I pick the last shown dialog that contains `etCommentContent` and click the album button inside that dialog. After that I write the text "My own Morgan" with the existing `write` helper. I wait until a row with that text appears.

What the test should pin down is the round trip. The photo must reach the server, so I read `community.coinComments.single().image`. Using single() also asserts that exactly one comment exists, which holds only because the deletion just before emptied the list. Then I tap `ivCommentImg` on that row and wait for ImagePreviewActivity to come to the front. I assert that its `imageUrls` is exactly the list holding that one server URL. Comparing against the URL the server stored, rather than the local file, checks that the list shows what was uploaded, not a cached local path. It also shows that the viewer gets a single image and nothing extra.

The imports follow from this: Manifest, ImagePreviewActivity, the two gallery helpers, and shadowOf. Nothing in the app code needs to change for this test. Two other tests in the suite are moving to explicit clock advances where what they wait for runs on the app's clock. My fixed `runFor` pauses fit that same approach.